The More screen's LiveData observers for the count, user data, account data and status result are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation, these observers stay alive and new ones are added on top. Callbacks then pile up, fire more than once, and can touch a view binding that no longer exists. Every observer registered while the view is set up should be tied to the life of that view, as listResult already is.

Right now the view setup method registers five observers. listResult uses getViewLifecycleOwner(). The other four use `this` as owner: count on getCountViewModel() with LiveDataObserver2, repository.getUserData() with DispatchingObserver, repository.getAccountData() with FragmentObserver3, and statusResult with ListingObserver. A comment even says this is on purpose: those four stay registered across view recreation. Because this setup runs each time a view is built, and the fragment's own lifecycle outlives its view, each rebuild adds another observer of each kind. The old ones are not removed until the fragment is destroyed, so they keep reacting, including after the binding has gone.

I will make all five use getViewLifecycleOwner(), so each observer goes away when the view is destroyed. I will also rewrite the comment so it no longer claims these observers outlive the view. Clearing the binding or adding null checks inside each observer would hide the crash but would still leave duplicate observers behind, so changing the owner is the cleaner fix. One edge case: LiveData hands the latest value to a new observer once it becomes active, so a rebuilt view still gets current data. That means nothing relies on an observer surviving the rebuild, though I should check that none of these callbacks does one-shot work that must not run again.

A test should build the fragment, destroy and recreate its view, then push one new value to each LiveData. Each handler should run exactly once, and nothing should fail on a stale binding.